The response-parsing code for the UPS status fields carries a redundant cast when reading the minute value and a throwaway temporary when falling back to the period field for load percent. Tidy both spots so the parsing reads cleanly, with behaviour unchanged.

In the case 52 branch, minute is set from unpackInt(response, 9, 2) through an explicit (int) cast. Elsewhere, year takes unpackInt(response, 20, 3) with no cast, so unpackInt probably already returns int and the cast does nothing. controlFlags keeps its (byte) cast because that one really narrows. In the load fallback, when loadPercent is 0, the code computes dayOfWeek/12 into a local b and then copies b into loadPercent. The local adds nothing, so I assign the expression directly.

Both edits should leave behaviour the same. Integer division still truncates as before. The old code already assigned int b to loadPercent, so the direct assignment has the same typing. I'll confirm unpackInt's return type before dropping the cast. A parsing test with a known response buffer should give the same minute value. It should also check that a zero load report still yields dayOfWeek/12 in loadPercent.